The view binder for PerforDetailSecondActivity looks up its views through R.id_2 rather than the project's ordinary R.id resource ids. Several other binders (PerformanceDetailActivity, ScoreMineFragment2, InviteMembersNewFragment and more) do the same. It is unclear what id_2 is, and it probably does not line up with the ids the layouts declare. That puts compilation at risk, and at runtime the required-view lookups can fail. The binders should resolve every bound view and click target through the regular resource ids, so that these screens inflate and respond to taps again.

In this binder, the bind step calls finder.findRequiredView and finder.castView for tvTitleMid and rlLeft, each with a DebouncingOnClickListener that forwards to target.onViewClicked. It calls findRequiredViewAsType for recycleviewNameYejidetail and rlTend as RecyclerView and for emptyLlLayout as LinearLayout. Every one of these passes an id from R.id_2. The required-view calls fail when the layout lacks the id, so if R.id_2 does not match the ids the layout declares, binding probably breaks. Keeping the code compiling would also depend on whatever class id_2 is, which is unclear. The layout files declare these views under the normal id namespace, so R.id is the reference the binder should use.

The fix is narrow: swap R.id_2 for R.id in each lookup and cast, and keep the field names, the description strings, the view types and the click wiring as they are. I considered pointing id_2 at the right values instead of changing the call sites. That would keep an odd parallel namespace alive and hide the mismatch. The same swap is needed in PerformanceDetailActivity, ScoreMineFragment2, InviteMembersNewFragment and the other binders that use R.id_2, so I'll apply it throughout. Afterwards I still need to search the project for any remaining R.id_2 references, and to check whether anything else, outside the binders, relies on that class.

Edge cases: tv_title_mid, rl_left, rl_tend and empty_ll_layout are shared names across several layouts. That is fine with R.id, because lookup is per inflated view tree, but each layout must really declare the id with the expected type. rlTend must be a RecyclerView here. I'm leaving the view2131363106 and view2131362714 fields alone, since they only hold references for unbinding. A test should launch this activity and confirm that every required view binds without an exception. It should check that the bound fields are non-null with the expected types, and that tapping tvTitleMid and rlLeft each calls onViewClicked once per tap.